The alarm call handler has several robustness gaps. If no protocols are configured it never ends the call. Short antenna detection replies and short "D0" messages crash it. An unexpected exception can leave the line marked as in use. Each new message leaks the previous connection handler. Protocol 2 reads the discarded ACK reply with the wrong per-digit timeout. Protocol 3 hangups are never confirmed against its ACKNOWLEDGE string. Failures to clear channel usage are swallowed silently. Each call should end cleanly, free its line and release its resources, whatever goes wrong.

The request method runs a state machine inside `while (keepRequesting)`. At the end it calls `this.shutdown()`, which closes and clears `dbApi`. Nothing guards that loop. If any state throws, the shutdown is skipped. The line's channel-usage flag also stays set, so the line probably looks busy until someone clears it by hand. The fix I prefer is to wrap the loop in a try and move `shutdown()` into a finally. In the finally, when `keepRequesting` is still true and `dbApi` is not null, I clear `setChannelInUse(lineNumber, false)` as well. A normal end probably sets `keepRequesting` to false after the state that already clears the flag, so this only covers abnormal exits. I still need to confirm that every normal exit path resets `keepRequesting`. The existing catch around that clear swallows the `SQLException`. It should log the line number and the message in both places.

In `ALARM_DETERMINE_PROTOCOL`, the code only acts when the protocol list has entries. When the list is empty, the state stays as it is and the loop spins. I add an else branch that fires only while the state is still `ALARM_DETERMINE_PROTOCOL`. It logs "No protocols found in database." and moves to `ALARM_ENDOFREQUESTS`, so the call ends through the normal path and not in a tight loop.

Two parsing spots assume a minimum length. `AntennaTyp.charAt(3)` is used in a debug line and in the Camillo checksum condition. The comment already says it must be at least four characters long. That holds for the fixed "C028D" without Camillo, but not for an arbitrary unit reply. For logging, I print the whole string when it is too short. For the checksum, I treat a too-short value as "not '7'". That keeps verification on rather than skipping it on bad input. The duplicate key for protocol 1 takes `substring(7)` after checking `charAt(0)` and `charAt(1)`, so a two- to six-character "D0" message throws, and one shorter than two fails earlier. Requiring `length() >= 7` first means such messages are simply not keyed. The field then keeps the previous key, as it already does for other messages. The comments need to describe the new behaviour instead of the old requirement.

Each handled message creates a new `CommonAlarmHandling`, and the old one is dropped without being shut down. That probably leaves its manager connection open for every message in a call. I call `shutDown()` on the existing instance, when there is one, before replacing it. I should check that `shutDown()` does not touch state the new instance shares.

There are two smaller mismatches. The protocol 2 read that discards the unit's reply to the ACK passes `DTMF_timeBetweenTonesInMs` where the per-digit timeout belongs. It should pass `DTMF_timeOutForEachDigitInMilliSeconds`, like a normal DTMF read does. In the hangup check, only protocol 1 compares the response with its `ACKNOWLEDGE` field. Protocol 3 should go through the same comparison. I'll confirm that protocol 3 defines that field, because `GetField` is resolved by reflection.

Tests should cover several cases. An empty protocol table should reach end-of-requests and clear the channel flag. An exception thrown mid-loop should still clear the flag and run shutdown. An `AntennaTyp` shorter than four characters with Camillo and checksum on should still verify the checksum. A short "D0" message should not throw and should keep the prior key. Consecutive messages should shut down the earlier handler. A protocol 3 hangup with a matching ACK should count as successful.